In the modifiers menu, choosing a saved game plan and clicking the scouting report button never opens the scouting report editor. The dialog just closes. Picking a stored game plan from the list should open its scouting report for editing, because otherwise there is no way to edit reports from this menu.

The click handler takes `lister.getSelected()` and uses it as the key into `gamePlans`. The list, though, holds the stored wrapper objects, not the map's keys. So the lookup returns null, the `instanceof GamePlan` check fails, and the handler falls through to `base.remove()` without opening anything. The handler also does the map lookup a second time when it casts. I could try to work back to the right map key from the selection. It is more direct to unwrap it: if the selection is an `IOObject`, take `getObject()`; otherwise use null.

The existing `instanceof GamePlan` check then covers no selection, a non-`IOObject` entry and a stored object that isn't a game plan. The cast reuses `o` rather than doing a second lookup. The window still closes either way. A test should check three things: selecting a stored game plan opens the editor with that plan, selecting nothing opens no editor, and selecting a non-plan entry opens no editor. `gamePlans` may now be unused here, and that probably needs a look.